The ad callback and pricing names differ from one layer of the ad stack to the next. Some listeners use onAdShown, onAdClosed and onAdClicked, while others are moving to onImpression, onClosed, onClicked, onFailed and onLoaded. The value used to rank ad networks is called "price" in some places and "revenue" in others. The router that picks the best ready network should use the same callback and accessor names as the rest of the stack, so one listener works everywhere and the ranking reads as revenue throughout. Routing and selection behaviour must not change.

AdRouter builds an internal AdCallbacks that only forwards onAdShown, onAdClosed and onAdClicked to getListener(), guarding each call against a null listener. With several ready networks, it starts from the first and replaces it only when another network's getPrice() is strictly greater, so ties keep the earlier network. The price method works in three cases. With one network, it reads that network's value only if it is ready. With several, it takes the best of the ready ones, or the only ready one. The debug loop builds a string from the name and price and then discards it. The AdCallbacks interface and the AdEvent accessor are being renamed across the project, to onImpression/onClosed/onClicked and getRevenue, so this class has to follow or it stops compiling.

I could keep the old method names as thin aliases that delegate to the new ones. I won't: two names for the same event make it easy to override one and miss the other, and a silent missed callback is worse than a compile error. I'll do a straight rename. Every comparison keeps its strict less-than so tie-breaking stays the same, and the fallback price stays untouched when nothing is ready. getRevenue has to carry the same value and numeric type that getPrice did, and I still need to confirm that in AdEvent and its implementations. AdManager and the callback manager move in the same direction. Any other implementer of AdCallbacks or subclass of AdEvent also needs a look, because an old-named override would stop overriding anything.

Tests should check four things. The router forwards impression, close and click to the listener under the new names. A null listener is tolerated. The highest-revenue ready network is chosen, and the first one wins a tie. The price is left at its default when the only network is not ready.